In the nap view models, parameter names are cryptic. The constructors take a NapAlarmItem called `v`, and `setButtonLabel` takes `lab`. That makes the code harder to read and maintain. The names should say what they hold, with no change in behavior.

The NapTimerViewModel constructor takes a NapAlarmItem named `v`. If it is null, the constructor replaces it with a fresh item whose duration is set to 10. It then assigns the item to `alarm`, sets progress to 10-1 and binds the alarm. `setButtonLabel(String lab)` stores the label in `buttonLabel` and notifies property 50. NapPresetViewModel has the same `v` constructor parameter. None of this is buggy; the names just hide intent. I'm renaming `v` to `item` and `lab` to `label`. I'm not using `alarm`, because the field is already called `alarm` and a parameter with that name would shadow it.

The null-check reassignment, the progress value and the notification IDs stay exactly as they are. Java callers bind by position, so nothing outside these two files needs to change. Probably no new test is needed, but existing tests of the default 10-minute item and label updates should still pass.